The M letter tests repeat the same long touch sequence to reach the point where the monster stands. Both tests pop the letter, march it, and press it into the monster with identical press coordinates and frame waits. If that opening ever has to change, for example a new coordinate or a longer wait, both copies must be edited in step, and one can easily drift. The tests should share a single definition of how to reach the monster stage, so each test reads as only the part it actually checks.

Right now touchesTakeMFromMarchToMouthAndOpenThePortal and aDraggedToothReshapesTheDrawnMouthOutline each build a Host for "M" and then run the same steps. They wait 60 frames, press at 512,384 to pop the letter, wait 40 frames, hold at 560,200 for 100 so the marcher walks, wait up to 700 frames for "letter2", press at 400,300, and wait up to 100 frames for "monster". The first test also asserts labelShown("march") partway through, after "letter2" and before the final press. The first copy carries fuller explanatory comments than the second.

I plan to move the whole sequence into a private static helper that returns the Host once "monster" is reached, and call it at the start of both tests. I am choosing this over a @Before field because the helper keeps each test self-contained, and other tests in the class may not want this state. The D tests get the same treatment with a toDawn helper, so the two classes stay consistent. The helper keeps the commented version of each step, so the reasons for the coordinates are kept in one place.

One behavioural detail matters. The "march" label assertion now runs after the monster press instead of before it. I should confirm that labelShown still reports "march" at that point, probably because the label stays recorded once shown. Otherwise that assertion has to move into the helper or be dropped. Apart from that, both tests should pass unchanged, since the inputs and wait limits stay the same.